The filter popups in the consignment list fragments (product type, brand, price type and "more") open through a VdsAgent helper instead of the popup's own showAsDropDown call. The same pattern repeats in sibling fragments and in BuyPingFragment. We want every one of these popups to open directly on itself, anchored under searchInfo as they are today. That removes the dependency on the VdsAgent helper and makes the code read plainly.

In this fragment's click handler, each of the four filter cases does the same setup. It fills a popup menu with its lists, calls VdsAgent.showAsDropDown(popMenuN, searchInfo), and then turns the tapped label orange. The popup anchors under searchInfo rather than under the label. Those same two things need to stay after the change: the anchor and the orange highlight, with the setup calls unchanged. The helper is called with the popup and the searchInfo anchor as its arguments. Calling popMenuN.showAsDropDown(searchInfo) on the popup directly should give the same placement. The one thing that still needs a look is whether VdsAgent does anything else beyond showing the window.

I'm not patching just this file. ConsignmentPingFragment, ConsignmentPoFragment and ConsignmentBengFragment use the identical call, Beng with an extra PopupWindow cast. BuyPingFragment wraps it in an odd instanceof branch that always ends up at VdsAgent anyway, so it collapses to a single direct call. Once every call site is gone, the VdsAgent imports probably become unused and should be dropped. Other callers elsewhere in the project still need a search. For testing, I'd check that tapping each filter label opens its popup directly beneath searchInfo, and that the label turns orange.